The helper layer lacks some Kotlin runtime and Compose calls that other code now needs. Nothing starts a coroutine from a suspending block with a receiver and a completion. There is no paragraph-intrinsics overload that takes a plain string, style, text mode, density and font resolver. There is no floating-button entry point. Without these, callers such as the tag create and rename dialog and the home-tab layout work cannot compile or run. The missing calls should exist and behave plausibly, and resuming a coroutine that was given a failure must still throw.

Right now the helpers cover throwOnFailure, intercepted, derivedState, resolveMinLines, createIntrinsics and surface. intercepted passes the continuation straight through. There is no counterpart to Kotlin's createCoroutineUnintercepted. I add one that returns a ContinuationCallback. Its resumeWith first calls throwOnFailure on the result, so a failure surfaces as it does in Kotlin. Only then does it call block.invoke(receiver, completion). The block runs lazily on each resume, not at creation, which matches Kotlin's contract and lets intercepted wrap it unchanged.

The paragraph-intrinsics overload and floatingButton follow the pattern of createIntrinsics and surface. The first returns a fresh TextIntrinsicsImpl. The second does nothing, because nothing is actually measured or composed here. Sharing a name with a richer implementation would only hide that. While in this area I shrink derivedState's anonymous ValueState to a method reference, calculation::invoke. That only compiles if ValueState has a single abstract method, getValue. SaveAction calls setValue on a ValueState, so I still need to check that setValue is a default method or lives elsewhere.

Other places need to line up. The callers of these new helpers probably include the tag dialog's save path and the home-tab layout code, and their argument types, such as ComposableLambda, RoundedShape and TextMode, have to match the signatures I pick. A test should pin down two things about the coroutine helper. Creating it must not run the block. Resuming with a success must run the block exactly once with the given receiver and completion, and resuming with a failure must throw without running it. derivedState should be checked to return the calculation's current value on every read.